In the live YF (enquiry) drill-down, the screens show numbers with no labels and may push key information off a phone's first screen. The call buttons also do not work: tapping "call" on a sales manager's row, on the SM's card above her team leads, or on a CA's card above the enquiries opens a message form instead of dialling. Each MTD figure on a dealership row should sit beside its label (issue 37). The SM's name and count, the TL list and the enquiry list should be visible without scrolling. Every call button should show its icon and dial the right person. The GF flow needs the same behaviour.

The YF live test walks regions → dealerships → divisions → SMs → TLs → CAs → enquiries. At each level it checks only names and counts through `LiveUi.assertRow` and `DrillUi.text`. It never checks that a figure has its label beside it, that a row is actually visible on a phone-sized screen, or that the contact buttons do anything. That is how the reported problems got past the tests. Part of the cause is in `ContactActionAliases.startCall`, which forwards to `ContactActions.sendSms`, so a call tap starts an SMS flow. I am pointing it at `ContactActions.callPhone` with the phone, user, type, lead and div arguments. The unlabelled MTD figures and the layout position need work in the row and card layouts, and those need a look per screen.

For the labels, the strongest check is the joined text of a row. On the first dealership row I assert that `DrillUi.texts` contains "Capital EV Motors | D1001 | GF MTD | 2 / 5 | YF MTD | 4 / 9 | Retail MTD | 1 / 3 |". That fixes the order label, value, label, value, so a label cannot drift away from its number. The booking tests get the same kind of expectation for the SM rows, and the retail one for the TL rows too.

For "on the first screen" I add `LiveUi.assertOnFirstScreen`. It measures and lays out the decor view at exactly 360 × 640 dp. It then requires the target view to be shown, to have a non-zero height, and to have its window y above the bottom edge. Checking visibility alone would not do, because Robolectric's default layout is not phone-sized, and a card that takes the whole screen would still pass. The failure message names the resource entry and the y position, so a regression says where the view ended up. I apply it to `smNameView` and `bookingNumberTxt` on the SM row, to `caNameView` on the first TL row, and to `booking_opty_id` on the first enquiry.

For the calls, `LiveUi.opened` finds the ImageView and asserts that it has a drawable, since an invisible or blank button is part of the complaint. It then clicks the button and returns the data string of the next started activity from the Robolectric shadow. If nothing starts, the next started intent is null and `getDataString` throws, so the test fails, which is the behaviour I want. The SM row's `callImg` and the SM card's `ivCall` on the TL level should both give "tel:9811000011". The CA card's `callClick` on the enquiry level should give "tel:9811000031". The card buttons live on the fragment's root view rather than in a row, so I look them up through `DrillUi.level(host).requireView()`.

The GF test gets the same SM and TL checks. Its card uses `iv_call` rather than `ivCall`, so the ids must match each layout. The existing back-press step at the end stays as it is. A started activity that is consumed by `opened` does not disturb the later `tapRow` navigation, because those taps are fragment transactions and not activities.